The burn-after-reading chapter screen has three problems. Other modules cannot open it by an ARouter path; it needs to be reachable at "/burn/burnReading". On the top-level list, tapping a chapter that has no sub-chapters still hides the list and shows an empty child list, so the user ends up on a blank screen. The chapter data model is also moving to capitalised field names (Childs, Name, ID), and the screen has to keep building and navigating correctly against those names.

Right now BurnReadingActivity has no route annotation. That probably means a caller going through ARouter with a path string cannot resolve it. The fix is to import ARouter's Route annotation and put @Route(path = "/burn/burnReading") on the class. The knowledge screen is getting the same treatment with its own path, so the two modules stay consistent. The path string has to match whatever the callers use. I'll check those call sites before I settle on the final value.

The real behaviour bug is in the top-list click handler in clickListener. It sets binding.list to GONE and binding.listChild to VISIBLE before it looks at childList[id]'s children. When that node has none, listIndex does not grow and childCurrent is not refilled, yet the top list has already disappeared. The user is left looking at a child list that is stale or empty. I'll move both visibility changes inside the non-empty check, so the view swap happens only when the path actually grows and childCurrent is replaced. I could instead restore the visibilities in an else branch, but that would flip the views twice for no reason. Guarding the swap next to the listIndex.add keeps the view state tied to the navigation state.

The rest of the work follows the bean renaming. Every read of .childs becomes .Childs: in the multi-level restore loop, in the single-index branch, in the top-list click handler, and in the back-key loop that rebuilds temp after listIndex.removeLast(). In the child click, the title comes from temp.Name and cptID comes from temp.ID rather than getID(). The restore and back loops still depend on a leaf leaving temp unchanged, so the next index is read from the same level. Renaming the field doesn't affect that, but the loops have to read the new field or they won't compile. I should search the rest of this module for any remaining lowercase accesses, probably in BurnReadingAdapter, which binds the names.

Tests should cover these cases. Tapping a top-level chapter with no children leaves binding.list visible, leaves listChild hidden, and leaves listIndex unchanged. Tapping a chapter with children switches the lists and appends the index. Pressing back after a couple of levels rebuilds the right child level from Childs. A child click starts the exam with examType "txmj", with the title taken from Name and cptID taken from ID. Finally, ARouter resolves "/burn/burnReading" to this activity.